The app's screens still take their screen-size and dp-conversion helpers from the old clover_common ViewHelper, and MoreFragment builds its offline popup on the jewel BasePopupWindow. The rest of the app is moving to the clover_app library for these utilities. As long as these call sites depend on the old modules, those modules cannot be dropped and two copies of the same behaviour have to be kept in step. The wanted outcome is for this fragment, and the adapters and activities that measure the screen, to use the clover_app equivalents with no visible change in layout or popup behaviour.

Right now MoreFragment uses ViewHelper in two places. It caps the bio TextView at the screen width minus 46dp. It also sets the offline popup's height to 64dp before showAsDropDown on the anchor. The popup is a BasePopupWindow that is created fresh on every showOfflinePopup call and wraps the offlinePopView, which is inflated once and reused. Other screens use ViewHelper in the same way: ImageViewPagerAdapter, WebViewActivity, MainRecyclerAdapter and WebViewPagerAdapter all call it for getScreenWidth, getScreenHeight, getNavigationBarHeight and dp2px.

The need is consolidation, not a bug. clover_app already ships CSVideoView and LogHelper, and its helpers package has DimenHelper with the same method names. The plan is a straight swap: ViewHelper becomes DimenHelper, and BasePopupWindow becomes clover_app's CSPopupWindow. Calls keep their shape, such as DimenHelper.dp2px(46.0F) and getScreenWidth(getContext()), so the arithmetic stays the same. I could leave ViewHelper in place as a thin wrapper that delegates to DimenHelper. That would keep a dependency I want to cut, though, so I will change the imports at each call site. In WebViewPagerAdapter I will also drop the setAppCacheEnabled(true) call while I am editing the WebView setup, since that API is probably no longer available on current SDKs.

The popup is where the risk sits. CSPopupWindow has to take a Context in its constructor and support setWidth, setHeight, setContentView and showAsDropDown. It also has to match whatever BasePopupWindow set by default, such as background, focusability and outside-touch dismissal, and I still need to check that. Because offlinePopView is reused across popup instances, CSPopupWindow also needs to cope with a content view that may still be attached to an earlier popup, just as BasePopupWindow does now. For dp2px, I need to confirm that DimenHelper rounds the same way, or 64dp and the negative 8dp and 4dp margins could shift by a pixel.

Every other ViewHelper import in the project still needs a search. The build files need a look too, so that clover_common can actually be dropped. Tests should fix the numbers: the bio max width on a 1080px, density-3 screen should still be 942px, and the popup height should be dp2px(64). A manual check that the offline popup opens under the tapped entry and keeps its download progress between openings would cover the popup swap.